The map loader no longer builds against the rest of the game. Other classes now load images, log errors, and draw through the shared screen and map objects instead of the old general-purpose helper. Several per-stage tile table classes also go by different names now. The loader still calls the old helper and the old stage table class names. It needs to point at the current ones so that every stage still loads the same eight layer images and the same five table fields. Without this, no level can be entered.

Right now the loader makes an array of eight images. It fills each slot with a call to Utils.imageLoader.loadImage, using mapPath and a fixed file name (dibaoceng1.png through qiao.png). Then it switches on the stage number. Each case creates that stage's table class and fills five things. The mapping comes from a static call on the class, while actionTiles, layers, actionTilesFrames and mapPosition come from instance getters whose names differ per class. Any exception is caught and its message goes to Utils.log. The other classes changing alongside this one (the tank models, the effect classes, the fog) make the same swap. They load images through Screen2.levels, log through Screen2.log, take random numbers from Screen2.nextRandom, and draw through TileMap with GameScreen.map view offsets. So the old helper path is going away. This file is one of the places still holding on to it.

The stage tables have the same problem. Cases 2, 3, 6, 7, 8, 10, 16, 17, 20, 23, 24, 25, 28 and 29 name TilesTablesN classes, and those now live under other names: ParserTables2, ParserTables7, CodeTables, TransitionTables3, ParserTables3, ParserTables4, ParserTables6, DecodeTables, ParserTables9, CodeTables2, AutomatonTables, StateTables3, ParserTables10 and CodeTables3. The new names don't line up with the stage numbers. For example, stage 3 maps to ParserTables7 and stage 20 to ParserTables9. So I have to take each pairing from the class that actually holds that stage's data rather than guess it from the number. I'll check each one against the class contents before trusting it. The remaining cases (1, 4, 5, 9 and the others) already name classes I'm not touching, and I still need to confirm those resolve.

I'll replace each reference in place. One option is to keep a thin Utils facade that forwards to Screen2, but the other files are dropping Utils outright, and a forwarding layer would keep two names for the same loader. Another option comes from the comment in the code: the stage classes fill the same five fields under different getter names, which hints at a common interface so the switch collapses into a lookup. That is a bigger redesign spread over many table classes. It isn't needed to get stages loading again, so I'll leave the switch structure and the per-class getter names exactly as they are.

The edge cases are in the getters. Each renamed class has to expose the same static factory (defaultLookupTable, createTable, newShortTable, loadAuxTable and so on) and the same instance getters with the same return types. If not, a case compiles against the wrong shape or hands back the wrong table. The mapSource array is still created with length 8, and the eight file names and comments stay identical, so the slot order that mapping rows rely on doesn't move. The catch block keeps the same behaviour, logging only the message, just through Screen2.log.

Beyond this file, any remaining callers of Utils.imageLoader, Utils.log, Draw, Camera or the old Screen width and height have to be moved the same way. If nothing else uses the TilesTablesN names, those classes can be removed once they're gone. The "BoomTank.java paint()" text reused in the ScrapTank log is odd, but it stays as it is here.

A test should load every stage from 1 to 29 and check that all five fields are non-null and equal to what that stage produced before the rename. That matters most for the renamed cases, where a wrong pairing would silently load another stage's layout. It should also check that the eight loadImage calls receive the same path and file names in the same slot order.